Rename the class MediaControllerBridge to MediaControllerBridgeLibrary. Code that creates or refers to it must use the new name, so the class reads as the library-level bridge between bound views and cast sessions. Its behaviour should not change.

Today MediaControllerBridge implements MediaStatusListener and SessionListener. Its constructor takes a FragmentActivity, stores it as activity, gets the shared MediaCastContext and logs the UI_MEDIA_CONTROLLER feature usage. The only need here is a new name, MediaControllerBridgeLibrary, so the class identifier and the constructor name must change together. The fields stay as they are: LOGGER with the "UIMediaController" tag, activity, castContext, viewBindings and pendingViews. The constructor body and the listener methods keep their logic. I am renaming rather than adding a subclass or alias because the class is final, and a second name would only cause confusion.

Every place that builds or refers to the class has to be updated in the same change, or the build breaks. That probably covers other source files and any reflective or string-based lookups of the class name, which still need a look. The logger tag stays "UIMediaController", so log output does not change. A test only needs to check that the renamed class builds from a FragmentActivity and still forwards status events to its bindings.